Across the schema2beans bean classes, each add method stores the result of addValue in a temporary local and then returns that local on the next line. This is needless noise repeated in many generated-style classes. Each method should return the index directly, and behaviour should stay the same.

In this file, addTomeeResource, addTomeeContainer and addTomeeTransactionManager each call addValue with their property name and the given value. The result goes into a local called positionOfNewItem, which the method returns at once. That local does nothing. The same pattern shows up in many sibling BaseBean subclasses, such as TagType, FunctionType, ListenerType, Server and ValidatorType. Fixing it everywhere at once keeps the code consistent, which is better than tidying just one class.

The fix is to return addValue's result directly. I am not putting a shared helper in BaseBean because that would touch the base class API for no gain. Nothing about the returned index changes, whether it is the position at insert time or is shifted by later removals. So existing comments such as "returning its index in the list" stay accurate, and I keep them. No new test is really needed. If anything is pinned down, it is that each add method still returns the new element's index, which equals the collection size minus one right after the add.